Some methods in Utils assign a value to a local variable only to return it on the next line, for example in isKeyboardVisible and in the method that builds a cached file name. This clutters the code and draws lint warnings. The methods should return the value directly, with identical behaviour.

In isKeyboardVisible, the method fetches the InputMethodManager, stores imm.isActive() in isKeyboardUp and returns that local. Further down, the method that builds a file name from serverMethodNameWithParameters stores Utils.getHashFromString(...) in fileName and returns it. Neither local is used for anything else, so both are plain redundant-variable noise. The fix is to return the expression itself. Semantics stay the same: the same call runs in the same order and gives the same value, and no null or exception path changes. I am not touching the surrounding logic or the method signatures.

The same tidy-up applies to ProcessSyncCalendar. There the AlertDialog local is created and then shown, so I can chain create().show() onto the builder. No new tests are needed because nothing observable changes. Existing behaviour around the keyboard check and the hashed file name should simply keep passing.